The FLIMMessage extension accessors carry a stray "2" suffix, for example getLocalExtension2, getFromAccount2 and getGiftInfo2. Callers have to remember these awkward names. Give the accessors plain names and update every caller so the chat code reads consistently and behaves as before.

Today seven of the message accessors in the chat extension file are named with a trailing "2": getSessionType2, getFromAccount2, getRemoteExtension2, getLocalExtension2, getContent2, getGiftInfo2 and getAttachment2. Why the suffix is there is unclear, and it adds noise at every call site. Siblings such as isFromSelf, getMsgPointStatus and putLocalExtension already use plain names. I want to rename the suffixed accessors in place and leave their bodies alone. getLocalExtension still does an unchecked cast under erasure, and getFromAccount still returns an empty string for a missing account.

I prefer this to adding plain-named aliases next to the old functions, because two names for the same accessor would keep the confusion alive. Because this is a rename, every importer has to change at the same time: ExchangeWechatHolder, ChatVM, ChatActivity, FloatNotificationManager and the session-type helper. I still need to check whether any other file imports the old names. Nothing should change behaviourally. The main check is that the project compiles. The exchange-wechat status should still fall back to 0 when "status" is absent.